Every Robolectric test setup that has to report OpenGL ES 2, so GPUImage will start, builds the same device configuration by hand. The binocular-folder and FileProvider cache setup is also pasted between test classes. Consolidate this into one shared place so the tests stay consistent and are easier to maintain.

In this test's `camerasReady()` helper, the code builds a `ConfigurationInfo`, sets `reqGlEsVersion` to 0x20000, and pushes it through `shadowOf` on the `ActivityManager`. The same three lines appear in the black, safwdtelescope, telescope and thermal test setups, the launcher harness and `EditPhotoActivityTest`. The gallery tests also repeat the external-storage directory setup and the reflective clear of FileProvider's `sCache`. If any of these copies drifts, one package's tests behave differently from another's. I'll put them in a single `TestDevice` class in `com.pelnolia.hdcamera` with `gles2()`, `forgetFileProviderRoots()` and `binocularFolder()`, and have each caller use those. Here that means importing it and replacing the block with one call. The `shadowOf`, `ActivityManager` and `ConfigurationInfo` imports may then go unused here, which is harmless, though it's worth tidying.

Behaviour must stay identical. The value is still 0x20000, and the helper fetches the application from `RuntimeEnvironment` itself. `camerasReady()` still takes `app` for its own purposes. The existing tests already pin this down: activities with GPUImage still have to come up under the shared setup.